When creating a party fails, the player gets the create-specific failure handling. Joining an existing party by typed or linked code, which is being wired up now, must report failures too. Both flows should give players the same failure feedback, handled in one place.

Right now CreatePartyTask writes the new party document and chains two listeners. On success, PartyJoinListener makes the creator join the party with the chosen settings. On failure, PartyCreateFailureListener gets the activity. I'm adding a join path, JoinPartyListener, which runs once the player name is sent after a join click. When its task fails, it needs to tell the player, and when it succeeds it hands off to PartyJoinListener just as the creator flow does. The create path really ends by joining too, so its failure case is a failed join from the player's point of view.

I'll add JoinFailureListener and use it from both flows, so there's one failure handler instead of two that can drift apart. JoinPartyListener calls it directly with task.i() when task.k() is false. CreatePartyTask passes it to d(). Something still has to check whether PartyCreateFailureListener has other callers before I delete it. A test should confirm that a failed document write in create, and a failed name send in join, both reach the same failure handling. It should also confirm that success still calls PartyJoinListener with the right party id.